Clean up compiler and lint warnings across the app's activities. In the video player's options menu, the menu item titles are built with casts that do nothing. This is noise that hides real warnings. Behaviour must stay exactly the same: same items, titles and icons.

In VideoPlayView.onCreateOptionsMenu I add three items: ids 1 and 2 take their titles from getString(R.string.one_play_short) and getString(R.string.Lock), and id 3 is the literal "Close". Each of the first two wraps getString in a (String) cast. getString already returns a String, so the cast is redundant. It does nothing at runtime, but the IDE flags it. The fix is to drop the cast and pass the getString result straight to menu.add.

I keep the group, id, order and icons (menu_once, menu_hold, menu_close) as they are, so the menu looks and acts the same. This fits the rest of this cleanup: elsewhere I'm removing an unused Handler and unused imports, replacing (float) 0.3 with 0.3f, and casting openConnection() to HttpURLConnection directly. No test is really needed. A compile and a quick look at the options menu should confirm the titles and icons are unchanged.